Opening the app from a link that names one of the catalog's operations does nothing useful today. Such a link should open that operation on its entry screen. For activation, the form should come pre-filled with the values the link carries. That way a user can follow a link straight into the right form.

DataEntryController today only knows how to start from the host. Its constructor path picks the first slot item of the active catalog's item group as selectedItem, and proceed2 marks it started. The link routing needs two things from this controller that it lacks. First, a way to check that a link's application name is one of the catalog's operations. Second, an entry point a link can call with the open mode, application name, data and cursor. I add a static isValidApplicationName that loops over getSlotItems() and compares each item's getName() ignoring case. That matches how link text may differ in case from catalog names.

I also add launch(openmode, appname, data, cur). For now it just calls proceed(), so the operation's entry screen shows. Field validation stays with UriRouter. FormOperation gets its own launchWithValues to carry the serial number, code and data into the activation screen. MainActivity has to hand ACTION_VIEW intents to UriRouter.handleUri. Tests should pin two things. An activation link shows the values on the screen. A value longer than forty characters gives the link's error dialog and leaves no current controller.